Several names in the Util helpers say the wrong thing about what they hold. In isClassRunning the ActivityManager sits in a variable called systemService, and the result is stored in a throwaway boolean b only to be returned on the next line. In setEditTextFocus the parameter is called passwordText even though the method focuses any EditText. These names should match what the code does, so readers are not misled. Behaviour must not change.

isClassRunning gets the ActivityManager from the context and stores it in systemService. It asks for the single top running task and compares the top activity's package with the context's package and its class name with className. The result goes into a local b and is then returned. The name systemService only says where the object came from, not what it is, and b adds nothing, so I'll call the variable activityManager and return the TextUtils.equals expression directly. The logic stays the same: same calls, same conditions, same false fallback when runningTaskInfo is null. I'm not touching the existing quirk that runningTasks.get(0) is called before the null check, because this is a naming cleanup only.

setEditTextFocus is documented as focusing the user's EditText. Nothing in it is password-specific: it sets focusable and focusable-in-touch-mode, requests focus, and asks InputMethodManager to show the soft input. Renaming the parameter to editText makes it read as a general helper. A parameter name is not part of how Java resolves calls, so callers need no changes. The same kind of cleanup is going into sibling utilities: upper-case parameters and constants, and names that no longer fit their contents. No test needs to change. A quick compile check, plus the existing behaviour of focusing a field and showing the keyboard, is enough.